Compose replay lambdas currently run their changed-flags words through several differently named helpers: BitUtils.changedFlags, BitUtils.updateChangedFlags and BitUtils.normalizeFlags. All of them are meant to do the same job. I want every call site to use one shared helper name so the flag handling stays consistent and easier to maintain.

In SliderArgs, invoke replays ComposeLabels.RangeSlider with the captured arguments. It forces the low bit on in the first changed-flags word, passes the second word through BitUtils.changedFlags without changing it, and passes defaultFlags exactly as captured. The same kind of lambda elsewhere uses BitUtils.updateChangedFlags or BitUtils.normalizeFlags for the same purpose. Having three names for one operation is what I'm fixing. I'll settle on BitUtil.updateChangedFlags as the single name. Only the helper name changes at each call site. The `| 1` on the first word stays, the second word still goes through unmodified, and defaultFlags is still passed as is.

The other replay lambdas switch the same way, including ConsumerAction, ComposeCallAction, ContentLambda44, SpecRenderer and DelegatingComposable. SpecRenderer also moves from a7f.a to Unit.INSTANCE. I'll grep for any leftover BitUtils references. I also still need to confirm that BitUtil.updateChangedFlags returns the same result the old helpers did. A test should check that RangeSlider receives changedFlags|1 and changedFlags1 mapped through the helper, and receives defaultFlags unchanged.